The account tests are named with numbered prefixes (job1_ through job11_), which reads as if they must run in that order and depend on each other, and which forces renumbering whenever a test is added or removed. The numbers say nothing about behaviour, and the word "job" is also used in a comment to mean the user flows under test. I want each account test to be named only for the behaviour it checks, so it can be read, run alone, or reordered without hinting at a hidden sequence. Behaviour of the tests must stay the same.

Each account test method currently carries a prefix like job1_, job2_ and so on up to job11_, followed by a description such as privacyConsentOnFirstLaunch or mainScreenStartUpWithSelfUpdate. Further down, the section of negative-path tests is introduced by a comment about the rules "the jobs" rest on. The descriptive part of each name already says what the test checks. The numeric part only adds an implied order.

That implied order is misleading. Judging by their bodies, the tests look independent. Each one builds its own starting point: loginThroughApp(), atLogin(), settings(...), or a fresh launch of SplashActivity. Several use different mobile numbers, for example 13800000004 for the change-password test and 13800000005 for the personal-info test, so they avoid sharing server-side account state. The tests further down, such as wrongCaptchaKeepsTheDialogAndSendsNoSms, already have plain behavioural names. The numbered names are the inconsistent part. They also make adding a test between two existing ones awkward, because either the numbers get shuffled or the sequence stops meaning anything.

My plan is to drop the prefixes and keep the descriptive remainder unchanged. That way nothing about what a test checks or how it reads is lost. I will also change "jobs" in the comment to "flows" so the vocabulary matches. I considered making the order explicit instead, with a method-ordering annotation, and keeping the numbers meaningful. That would cement a dependency the test bodies don't seem to need, so I'd rather remove the suggestion altogether. If an ordering annotation is present on this class or on AppTestBase, it probably should go too, and I need to check for one.

The main edge case is privacyConsentOnFirstLaunch. It expects the consent dialog on a first launch, which only holds if nothing earlier in the run has recorded consent. If the job1_ numbering was what kept it first, removing the numbers could expose shared state. I need to confirm that AppTestBase, or the Robolectric setup, resets preferences and Globals between tests. Globals matters because logInWithAccountAndPassword asserts on Globals.USER_MOBILE and Globals.USER_TOKEN. I should also check that none of the new names clashes with a helper in the class or base class. register is a helper, but registerThenLogIn is distinct, and logOut needs the same check.

Other places may refer to these method names: CI test filters, scripts that run a single test by name, documentation, or other test classes that follow the same jobN_ convention. Since no further files are changing alongside this one, I won't rename in parallel elsewhere, but I'll search the project for "job" prefixes to see whether the convention appears anywhere beyond here.

As verification, the whole class should pass unchanged. Each renamed test should also pass when run on its own, which is the real proof that no hidden ordering was being relied on. Running the class in a shuffled or reversed order would pin that down further, especially for the first-launch consent test and the two tests that assert on global login state.